The Statement class repeats the same "release the server-side handle if a statementId exists" logic in three places: close(), the single-SQL execute path, and executeBatchImpl. Each copy checks statementId and sends the closeStatement operation with default RPC options. These copies can drift apart. A later fix to one might miss the others. The three paths should share one definition of how a lingering server handle is released, with exactly the same behavior in each: same condition, same options, same exceptions.

Right now close(), the execute path that resets state before executeSqlImpl, and executeBatchImpl each contain an identical block. If statementId is non-null, it calls conn.executeOp with SqlRpcOptions.defaultOptions(url) and ConnectionOperationHelper.closeStatement(statementId). There is nothing wrong with the behavior itself. The problem is the triplication. Only close()'s comment explains why the handle exists, and any change to how the handle is released would have to be made three times.

I'll pull the block into a private helper inside Statement that throws SQLException, and have all three sites call it. I'm keeping it private and parameterless because it reads the instance fields statementId, conn and url. A subclass hook or a version that takes the id as an argument would widen the surface for no gain. I'm deliberately not folding clearState() into the helper. In close() the clear runs in a finally block so the statement ends up cleared even when the RPC throws. The execute paths call clearState() only after the close succeeds. Merging the two would change one of those orderings.

The edge cases stay as they are. A null statementId still sends no RPC, and an exception from executeOp still propagates the same way. Existing tests should pin down three things. First, re-executing on a statement that holds an id sends exactly one close request before the new execution. Second, close() with no id sends nothing. Third, close() still clears state when the close RPC fails.